The ad adapter provider knows how to build native express, banner, splash and interstitial adapters for YLH, CSJ, KS, BQT and TopOn. It has no case for the XZ ad source. Whenever a placement is configured with XZ as its union, the provider falls through to null and no ad is shown. We want XZ to be a working source for all four ad types, the same as the other unions. That way operators can route traffic to it without the placement silently coming up empty.

Each factory method in AdAdapterProvider switches on the union string against UnionConstants values. It returns the matching adapter and otherwise hits `else -> null`. Native express and banner cover YLH, CSJ, KS, BQT and TopOn, or at least KS, BQT and TopOn among the visible branches. Splash covers only YLH and TopOn. Interstitial covers CSJ, KS and TopOn among the visible branches. An XZ union therefore yields null everywhere, and the caller gets nothing to load. The XZ adapter classes live under com.mc.mad.adapter.xz. They are built on the zenreren SDK, whose SplashAd loads by code id from an Activity and shows into a ViewGroup. I need to confirm that AD_SOURCE_FROM_XZ exists in UnionConstants and that the four adapter classes are present with constructors matching the other adapters.

The fix is one more branch per when-block, mirroring the existing ones. For native express and banner I pass activity, size, codeId and a null listener, exactly like the TopOn adapters. I prefer this over a separate lookup table or a reflective registry. Every other union is wired by explicit branches, and keeping the shape uniform makes the file easy to scan.

The open question is the app id argument. The other unions read an id from resources or helpers such as ylhAppId, csjAppId or R.string.TOPON_APPID. For XZ, the SplashAd built here takes only a code id and a listener, and the SDK appears to be initialised through ADSDK.init(activity). So there is probably no per-call app id to supply. I pass an empty string to the splash adapter and null to the interstitial adapter. That reflects whatever each constructor's parameter accepts, and I need to check that the XZ adapters tolerate those values rather than failing on them. Imports for the four XZ adapters have to be added. If a resource-based XZ app id is ever needed, that belongs in the adapters or a helper, not here.

A test should pin down four cases. Each factory returns an adapter of the XZ type when union is AD_SOURCE_FROM_XZ. An unknown union still returns null. The existing unions still map to their own adapters. The SDK-level behaviour, meaning load, show, reward, dismiss and error paths, is already exercised against the zenreren classes with Robolectric, so provider tests can stay at the type-mapping level.